On the statistics (summary) screen, the bar chart's marker only shows the entry's raw Y value or a listener-supplied string. It should show that bar's month details the way the screen's month rows do, styled and filled by the screen itself.

Today ChartMarkerView.refreshContent sets textView's text from listener.getMarkerText(e), or from String.valueOf(e.getY()) when no listener is set, and then calls super.refreshContent. The only hook, OnMarkerViewListener, returns a plain string, so the statistics screen cannot style the marker or reuse the binding logic it already applies to its month items. I add a MarkerBinder field and a setOnMarkerViewListener overload that takes one. When a binder is present, refreshContent hands the entry's X, cast to int, as the position to binder.onBindMonthItem together with the marker view, and the text path is skipped. The overload also gives textView the id date_item_text, so the binder can find it the same way it finds the text in a month row.

super.refreshContent still has to run on both paths so the marker is measured and laid out. Casting X to int assumes bars sit at whole-number positions, which probably holds here but I should check. Callers that set only the string listener keep their behaviour. If both a binder and a listener are set, the binder wins. On the screen side, SummaryDataObserver forwards onBindMonthItem to SummaryListener. A test should check that a set binder receives the right position and that, without one, the text still falls back to the listener or to the Y value.